When the device has no network, launching the app still goes through the normal splash flow and tries to carry on as if it were online. Without a connection it should instead land on the offline screen. From there the user can still reach downloaded content, and Retry should lead back into the app once the connection returns.

Right now SplashActivity.onStart makes rootLayout visible and continues its startup, probably network-backed, without asking whether a connection exists. Offline, that work can only fail or hang. The offline screen already sends Retry and Back back to the splash activity, so the splash is the natural place for the gate. I'm putting it at the top of onStart rather than onCreate. That way every time the splash comes back to the front it checks connectivity again. It asks ConnectivityManager for the active NetworkInfo and treats either null or not-connected as offline. It then finishes itself, starts OfflineActivity and returns before any of the existing startup runs.

NetworkInfo is deprecated, but it matches the Robolectric shadow the test uses. A test should launch the app with the active network set to null and assert that OfflineActivity is current. It should also check that downloaded PDFs can still be opened from there. Finally, after the network is restored and txtRetry is clicked, the app should arrive at HomeActivity. That last step proves the recheck in onStart lets the normal flow continue.